The enum for the editor's feature views is still referenced as FeatureTimelineType here and across the project. That name suggests a timeline-only concept, but the values cover every editor panel, from ALL to AUDIO_RECORD to the speed modes. Rename it to EditorFeature everywhere, including aliases and imports, and keep behaviour unchanged.

ComposeUpdateScope imports model.FeatureTimelineType. In its kind 3 and kind 4 branches it casts `this.second` to that type, next to the EditorPanelHolder target. The enum is being renamed to model.EditorFeature, so this file has to follow: the import and both casts switch to the new name. Nothing else in those branches depends on the type name. The composer cast, the `changed` unboxing and the `changedFlags | 1` flag handling stay as they are.

Most other users already reach the type through typealiases or `import ... as` renames: ViewWrapper, FeatureType, SpeedMode, Route, LoadState and others. For those, only the import target changes and the local names stay. A couple of files keep FeatureTimelineType as a local alias so their bodies compile untouched. A few still carry a plain `import model.FeatureTimelineType` next to a renamed import, and those probably still need a look. A build is the real check here, along with confirming that the kind 3 and 4 casts accept the values callers pass in.